Two test classes, the drivers module test and the VBox install action test, each build the same loopback HTTP server inline to serve an installer script. That duplication should go away, so both use one shared way of starting a throwaway local server that serves fixed content. Test behaviour must stay the same.

In httpDriverInstallerIsFetchedThroughEcfAndDeletedAtUninstall, the test creates an HttpServer on the loopback address with port 0. It registers a context at "/" + INSTALLER that answers 200 with the script bytes, then starts the server. VBoxInstallActionTest does nearly the same thing but registers "/", so it answers every path. I want one static helper in TestSupport, which both tests already import. It takes the bytes, binds 127.0.0.1 on a free port, answers every path with the content, and returns the started server. Each caller still stops the server in its own finally block.

The only behaviour change is that the drivers test's server now also answers paths other than /INSTALLER. That is harmless, because the URL the test builds still points at INSTALLER and the assertions are unchanged. Once this is done, the InetAddress and InetSocketAddress imports are unused in both tests and can be dropped. TestSupport gains HttpServer, IOException and the two net imports. No new test is needed, since the two existing HTTP tests exercise the helper.